The injected fields on RegistrationActivity have names that say nothing about what they hold. trackingManager holds an AmendOrderState. resourceProvider holds a WaitingRoomDelegateProvider. accountManager holds a UserAgentRepository. registrationManager holds a RegistrationSuccessBertieManager. registrationRouter holds the RegistrationViewModel. The injector even carries comments warning readers not to trust the names. This makes the activity hard to read and easy to wire up wrong. Each field should be named after the type it holds, and the injection code should match, so the warnings are no longer needed. Behaviour must not change.

Right now RegistrationActivity declares its public injected fields under names that point elsewhere. The activity reads the user agent from accountManager.getUserAgentValue() when it sets up the WebView. It observes registrationRouter.getRegistrationCompleted(). It calls registrationRouter for the cookie setup, the partial and full registration URLs, and saveData from both shouldOverrideUrlLoading and onPageFinished. On a completed registration it calls registrationManager.trackRegistrationSuccessEvent(). None of these names says what is being called. Someone reading onPageFinished would reasonably think a router persists tokens. In fact it is the view model.

The problem is only naming. The members injector pairs each provider with a field. Its comments admit the names do not match the types: trackingManager gets an AmendOrderState, resourceProvider gets a WaitingRoomDelegateProvider, and registrationRouter "is typed as a RegistrationViewModel, not a router". A comment that says "paired with its provider by type, not by name" points to a naming problem.

I'll rename each mismatched field after its type. That gives amendOrderState, waitingRoomDelegateProvider, userAgentRepository, registrationSuccessBertieManager and viewModel. I use viewModel rather than registrationViewModel because it is the activity's only view model, and that is the usual name for it. Fields whose names already fit stay as they are: registrationNavigator, configManager, preferenceStore, serverAppStatusManager, appFlavorHelper, registrationAnalytics, cookieManager and activityManagerCallback. I could leave the fields alone and keep the comments, but that keeps the trap in place. I could also convert the fields to private ones with accessors, but that is a larger change than a rename needs.

Everything that names these fields must move with them. The members injector needs its provider fields and assignments renamed, and the now-false warning comments can go. The comment about the static setter for registrationRouter goes too. Any static inject methods should be renamed so they match. The app component calls RegistrationActivity_MembersInjector.injectAccountManager, so that call becomes injectUserAgentRepository. It still passes AppComponentImpl.this.accountManager, because that component field is a separate name and I am not touching it here. Any other injector helpers for the renamed fields probably need the same treatment. Tests or other classes that reach these public fields directly still need a search, since they would no longer compile.

Two null checks remain as they are, now under the new names. One guards the user-agent repository before setUserAgentString. The other guards the Bertie manager before tracking success. The logic stays identical: the same saveData arguments, the same null-page handling in shouldOverrideUrlLoading, and the same partial-registration branch. Since the fields are public, any reflective or string-keyed access would break silently, so a quick search for the old names is worthwhile.

For tests, I want an injection test. After injectMembers, each renamed field should be non-null and hold the instance its provider returned. In particular, viewModel should be the RegistrationViewModel and userAgentRepository the UserAgentRepository. A behavioural test should check three things. A completed registration still triggers trackRegistrationSuccessEvent. The partial-registration extra still sets both cookie kinds before loading the partial URL. onPageFinished still passes the page's cookies to the view model's saveData.